The view lookups in EditCountryActivity still wrap findView in explicit casts to Button and TextView. The lookup now returns the requested view type, so these casts are redundant. They clutter the code and probably trigger lint warnings. Remove them without changing any behaviour.

Right now initSaveCountryButton casts the result of findView to Button, and initCountryNameTextView casts it to TextView. The casts are probably redundant because findView in BaseActivity returns a generic view type inferred from the target. I still need to check its signature, since the code won't compile without the cast if it returns a plain View. The same cleanup is needed in the other activities, fragments and view holders that call findViewById or findView. Nearby redundant casts and array wrappers, such as the cast on a parcelable extra and the array around a delete task's argument, can go in the same pass.

Behaviour should stay the same. The implicit cast still fails at runtime if an ID names the wrong widget type. The save button still starts disabled, and ButtonEnablingTextWatcher still enables it. A test should check that the button is disabled at first and becomes enabled once a name is typed.